The sent-files fragment and its siblings are hard to read. Locals and parameters carry names that say nothing: the fragment built in newInstance has a trailing underscore, the file-type index is `i2` in one method and `i` in another, the click handler takes `imgFile` and `pos` even though it gets audio, documents, videos and GIFs, the preview intent is `inti`, and the grid layout manager is a one-letter temporary. Rename these so that each name states its purpose. The fragment's behaviour must not change. The related fragment and activities should be brought into line in the same way.

SendFragments turns a category name into a number in two places. In startFetch, the string in fileType ("Doc", "Gif", "Audio", "Image", "Video") is mapped to an int called `i2`, and a second switch on that int picks the search id. onItemClick does the same mapping into a variable called `i` and then either opens ImagePriview, starts VideoActivity or calls CleanerUtils.openFile. Both methods hold the same value, the position of the file type, but they use different meaningless names for it. I will call it `typeIndex` in both so a reader can see that the two switches follow one scheme: Image 0, Video 1, Audio 2, Doc 3, Gif 4, with -1 when nothing matches.

The onItemClick parameters are `imgFile` and `pos`. The image name is wrong for four of the five branches, because the same File is handed to VideoActivity and to openFile. I will rename them to `file` and `position`. The ImagePriview intent `inti` becomes `intent`. In newInstance, `fragment_` becomes `fragment`. The GridLayoutManager temporary `p` is used once, so I will pass the constructor straight into setLayoutManager and drop the variable. The arguments stay the same: three columns, vertical, not reversed.

I also considered pulling the duplicated string-to-index switch into a shared helper, or replacing the magic numbers with constants or an enum. That would be a bigger change and would touch the contract with onTaskFinished and FetchDataTask search ids, which the comments say must stay in sync. This pass should only rename, so that it is easy to review and clearly has no effect on behaviour. Deduplication can follow separately.

There are few edge cases, but I need to check a few things. The unmatched case has to keep -1 as its initial value so that unknown names still fall through every case. The intent extra keys ("fileuri", "position", "filename", "timedate", "video", "boolean_videogallery") are string literals, so renaming the local `position` does not affect the "position" key. The literals must stay exactly as they are because ImagePriview and VideoActivity read them. The "Imagesend" filename value also stays, because ImagePriview switches on it to pick search 12. Renaming an overridden method's parameters does not change the signature, so the listener interface is unaffected. I will also check that no lambda or inner class in these methods captured the old names.

ReceivedFragments is almost a copy of this class and has the same `fragment_`, `i2`, `i`, `imgFile`, `pos`, `inti` and `p`, so it gets the same renames. FileDisplaySingle and ImagePriview use a `char c` with 65535 as a "no match" value. That is really an int category with -1, so I will rename it to `category` with -1 there as well. The comparisons are only against 0 through 4, so their behaviour is the same. In FileDisplaySingle's onOptionsItemSelected, `item.getItemId()` is read twice, into `i` and `itemId`. I can keep one `itemId` for every check and inline the single-use AlertDialog.

Since nothing is supposed to change, tests should pin down the current behaviour. For each of the five type names, startFetch should start the expected search id, and an unknown name should start nothing. Clicking an item should launch ImagePriview with the file path, position and "Imagesend", or VideoActivity with the path and lastModified as a string, or openFile for Audio and Doc. The recycler view should end up with a three-column vertical grid. Running these before and after the renames will show that nothing drifted.